DataSystem, DataGroup and DataPicture name their tables as string literals such as "ewall_system". DBManager names its columns as literals like "folder" and "picture". A rename in one place can then silently break queries elsewhere. Every table and column name should be written down in one place only.

In DataSystem, Delete builds a DBAdapter on the literal "ewall_system" and removes the row whose DB_KEY matches GetKey(). It does this only when GetKey() is at least 0. The save path calls Delete(ctx) first and then inserts into a second adapter, again on "ewall_system". DBManager already opens its adapters with DBQuery.TABLE_PICTURE and DBQuery.TABLE_GROUP, so the data classes are the odd ones out. A typo or rename in either spot would send reads and writes to a table nobody creates.

I am switching both DataSystem adapters to DBQuery.TABLE_SYSTEM. DBQuery already holds the other table names, so this one belongs there too. I still need to check whether TABLE_SYSTEM exists or has to be added, and that it spells "ewall_system" exactly, so existing rows stay reachable. DataGroup and DataPicture get the same treatment with TABLE_GROUP and TABLE_PICTURE. DBManager's column literals change to the DB_ names on DataGroup and DataPicture, and its sort argument 2 becomes UtilList.SORT_NAME. The DBQuery comment should then point to the DB_ names instead of DBManager. A test should save a DataSystem, delete it, and confirm that a negative key leaves the table untouched.